Login persistence is broken by the move from the old file utility class to FileUtils. ConfigUtils saves the QQ or WeChat user object into preferences as text and reads it back on startup, but FileUtils has no way to turn an object into preference-safe text or back again. After this work, saving a login and restoring it must work through FileUtils. Missing, empty or unreadable stored data, or an object that cannot be stored, must not crash the app.

FileUtils already holds the file, asset and encoding helpers that DataCacheManager and CarCache now call, and it has the imports and LogUtil handling that fit. ConfigUtils is being switched to call FileUtils.getSeriString and FileUtils.getObjectFromBytes with the same names it used before, so I keep those names. Then each caller only needs its class reference changed. I cast nothing inside the helpers. The callers cast the result to UserInfo or WeiXinUserInfo inside their own try blocks.

Preferences only store strings, so I write the object with an ObjectOutputStream into a ByteArrayOutputStream. Then I Base64-encode the bytes and build a UTF-8 string from them. Pushing raw serialized bytes through a charset would corrupt them, which is why I encode first. The Base64 class used here is probably the one already in the utils package, and I need to check that it exposes encodeBase64 and decodeBase64 on byte arrays. Reading reverses the steps: decode the UTF-8 bytes, wrap them in a ByteArrayInputStream, and call readObject.

For edge cases, a null object gives "" and an empty or null string gives null. Any exception goes to LogUtil.handleException, and the helper then returns "" or null. That covers a NotSerializableException, corrupt Base64, or a class change that breaks deserialization. Either way a bad stored login simply reads as no login. Streams are closed in finally, and a failure on close is logged, not thrown. Other places that used the old FileUtil serialization helpers still need a look. A test should do a round trip of a UserInfo and a WeiXinUserInfo and check that the fields come back equal. It should also check that null gives "", that "" gives null, that garbage text gives null, and that a non-serializable object gives "".